The end-to-end test for editing and hiding one's own CP card stops at the self-introduction edit and never covers two other paths on the card screen. One is the full editor, where the user changes the card's name; the card screen should show the new name after the user comes back. The other is the life-photo grid: adding a photo from the add tile should upload it, and its close button should delete it again, with the photo counter updated. These are regressions users would notice, so the existing test should exercise both against the server state.

Today editMyCardAndHideIt signs in as 阿杰, creates a card, opens the card screen and edits the self-introduction through the result flow. It asserts the new text both on screen and in myCard(), then moves on to the hide setting. Nothing checks that the card screen re-reads the card after the full editor, RealCPActivity, returns with request code 7. Nothing exercises the life-photo grid either. I'd rather extend this test than write a new one. It already holds a signed-in user, a card and a live card activity, and the hide step at the end can run after the new checks.

For the name, I tap auto_edit, capture the editor with forResult, open the auto_cpname dialog, type 阿杰杰 and confirm. I assert myCard().nickName right away, so a save failure is told apart from a refresh failure. Then I go back, deliver the result and waitFor the text on the card, because the reload is probably asynchronous. For photos, the add tile should be the grid's last child. Picking with request code 909 (the same code the card screen probably uses) should upload, so I wait until livePicUrl has one entry and the grid has two children, the photo plus the add tile. Closing the first child must empty livePicUrl, and the counter livePicUrl_num must read 我的生活照片(0/5). I assert that with a plain assertEquals right after the wait, which assumes the label updates no later than the server list does. If that turns out flaky, it should become a waitFor too.

pickPhotos or forResult may throw checked exceptions, so the method needs throws Exception. The RealCPActivity import is needed, and EditText, TextView and RecyclerView imports still need a look.